The Hilt base fragment for the address auto-complete screen refers to its Hilt helpers through short, unclear package names such as Rc, Uc, Vc and Yc, and through a precondition call named La.c.b. These names do not say which library they come from and probably do not resolve against the real Hilt dependency. The fragment should use the standard Dagger Hilt classes, like the other Hilt fragments in the app, so that it builds cleanly and its attach and injection logic is easy to read and maintain.

Right now AddressAutoCompleteHiltFragment imports FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, ViewComponentManager and GeneratedComponentManager from two-letter packages. Its onAttach(Activity) guard calls La.c.b with the condition that the wrapper is null or belongs to the same activity. The class names already match Hilt's, so what needs fixing is the packages, plus the one helper whose name says nothing about its purpose.

I am pointing each import at its dagger.hilt home: flags for FragmentGetContextFix, internal.lifecycle for DefaultViewModelFactories, internal.managers for the two component managers, and dagger.hilt.internal for GeneratedComponentManager. I am replacing La.c.b with dagger.hilt.internal.Preconditions.checkState. I considered importing Preconditions, but I am fully qualifying it to match the sibling fragments being converted at the same time, such as AddressListHiltFragment, BasePoiImageListFragment and HiltFragment. The comment on generatedComponent() names the interface's package, so it has to be updated too. The condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the ensureComponentContext ordering stay exactly as they are.

Other Hilt fragments in the project probably still use the short names and need the same treatment. Any remaining references to Rc, Uc, Vc, Yc or La.c also still need a look. A test should check three things. The fragment compiles against the Hilt artifact. A first attach injects once. Reattaching to a different activity fails with the message above. checkState probably throws IllegalStateException, but I still need to confirm that the exception type matches what the old helper threw.